The after-cleaning image screen in CamsImageAfterActivity has several failure paths that break it. When the server returns no picture list for a parameter, the item is given a null list. When the upload-credential or delete request comes back without success, the loading spinner never goes away and the user gets no message. Picking a file whose path has no dot crashes while the upload path is built. The screen should handle each case: keep an empty list, dismiss loading and show the server's message, and upload extension-less files without crashing.

Right now the parsed result of the picture list for `data.parameter` is assigned straight to `data.picList`. The parser can return null when the JSON array is missing, and then the adapter refresh for that index has a null list to work with. I'll fall back to an empty `ArrayList<PicBean>()` so the item always holds a real list. I prefer this to null checks scattered through the adapter, because everything downstream can keep assuming a list is there.

Both network callbacks, the one that leads to `upLoadCosFile` and the one that builds a `DeleteObjectRequest`, act only on the success branch. On a non-success response they do nothing, so the loading dialog stays up forever and the user gets no feedback. Only the error lambda calls `hideLoading(null)`. I'll add an else branch to each that calls `hideLoading(null)` and shows `Toast(it.message)`, which matches how the failure lambda already cleans up.

The cos path ends with `imgUrl?.substring(imgUrl.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which the existing comment even admits. I'll guard with `lastIndexOf(".") >= 0` and append an empty string otherwise. The object name is then just the random part, and I'll update the comment to say so. A null `imgUrl` still falls through the safe call as before. A dot that sits only in a directory name would still be picked up as an "extension". That is existing behaviour, and I'll leave it alone.

Tests should cover a missing JSON array giving an empty list, a non-success response dismissing loading and toasting the message in both flows, and a dot-less path producing a cos path with no extension and no exception.